The options-menu handlers in ForumsActivity, and the matching refresh handler in GradesActivity, use throwaway boolean locals and an if/else that only copies a condition into a variable. This makes simple menu logic harder to read. Tidy it so each handler states its condition directly, with no change in behaviour.

In safeOnPrepareOptionsMenu, ForumsActivity declares `enabled` and sets it to true or false through an if/else on `CollectionUtils.isNotEmpty(this.forums) && this._hasBeenPopulated`. It then passes `enabled` to `searchItem.setEnabled`. In safeOnOptionsItemSelected it stores `ResourceIds.menu_refresh == item.getItemId()` in `isRefresh` and tests it on the next line. Neither local is used anywhere else, so both only add lines. I will pass the boolean expression straight to setEnabled and put the id comparison directly in the if. The `&&` order stays as it is, so the check short-circuits the same way. I am keeping the comment about search filtering `this.forums`, because it explains why the condition exists.

GradesActivity has the same `isRefresh` pattern in its refresh handler, so I will tidy it too. Other activities extending ListActivityBase probably repeat this pattern and are worth a look. This is a pure refactor, so existing tests need no changes. A test could still check that search is disabled before population or when forums is empty, and that refresh reloads data with the loading message.